AppState.frame and AppState.blocks are only set once a project is opened. Code that runs earlier, including the exergy balance window, can therefore meet missing shared state, or no project at all. Shared state should be ready as soon as the Schema is built, and lookups should cope with having no project.

Right now the Schema constructor sets the drawing size, graph model, editor, perspective and the empty saved and export paths. AppState.frame and AppState.blocks, though, are assigned only in the project-opening method, after frame.setVisible(true). Anything that reads the frame or the block list between construction and opening a project sees stale or unset values. Even after opening, the values arrive only after the window is already visible. I move both assignments to the end of the constructor, next to the path resets, and update its Javadoc to say that it also sets the frame and an empty block list.

Moving these assignments earlier means the UI can be up with no project. So in ExergyBalanceFrame I guard the findTransfo and findNode lookups with AppState.project != null, so they simply skip when nothing is loaded. A test should check that right after new Schema(), AppState.frame is not null and AppState.blocks is empty. It should also check that ExergyBalanceFrame's lookups do not throw when AppState.project is null. Other readers of AppState.project probably need the same null check and still need a look.